The serializer for Summary, like those for several other models, uses whatever decoder.beginStructure and encoder.beginStructure return directly as its CompositeDecoder and CompositeEncoder. Every model should read and write through the project's own CompositeDecoder and CompositeEncoder types, so that all models serialize the same way.

Right now Summary's deserialize stores the result of decoder.beginStructure(serialDescriptor) straight into a CompositeDecoder local. serialize does the same with encoder.beginStructure into a CompositeEncoder. All later calls go to those objects: the decoding loop that fills today and month, the y(serialDescriptor) check, and encodeSerializableElement for the buckets. What beginStructure returns is probably not the type these serializers are meant to talk to. I will construct a CompositeDecoder or CompositeEncoder around the returned structure. I prefer this to a cast, which could fail at runtime. I also prefer it to changing what beginStructure returns, which would touch every caller.

The rest of both methods stays as it is. A bucket is still skipped when it equals a fresh new Bucket(), unless y(...) asks for defaults. y is an unclear name, so I should confirm the wrapper passes it through. FriendSent, FriendToday, StepDay, FriendsOverview, AuthResult, Body and FriendShares need the same wrap. I still need to check that endStructure and the index calls reach the underlying structure through the wrapper. A test should round-trip a Summary with default and non-default buckets, and confirm the default bucket is omitted unless defaults are requested.